The header-row binding in the biometric enroll feature implements an interface named a_2 and looks up its divider and title children through b_2.b0. Nobody can tell what either name does. The binding should use the standard AndroidX view-binding interface and child lookup, like the matching header bindings in the other feature modules. That makes it readable and keeps it in line with the rest of the project.

Right now ListItemHeaderBinding implements a_2 and calls b_2.b0(rootView, id) for R.id.divider and R.id.tvHeaderItemTitle. If either lookup returns null, it breaks out of the missingId block so the resource name can go into the exception. The names a_2 and b_2.b0 say nothing about their contract. From how they are used, they are probably the ViewBinding interface and the ViewBindings.findChildViewById helper. The same header binding in the other modules is getting the same treatment, so I'm switching this one to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not writing a local lookup.

The control flow, the id assignments, the cast to TextView and the null checks stay as they are. Only the imports, the implemented interface and the two lookup calls change. I still need to check that getRoot's signature satisfies ViewBinding and that the viewbinding dependency is on this module's classpath. A test should bind a tree that is missing each child and assert that the exception names that id. It should also check that a complete tree binds with non-null fields.